Several names in the PIN code say the wrong thing. `PinService.findRealm` looks up a PIN by its code, but the name suggests it finds a database. `PinIdActivity.onMessageEvent1` and `PinIdAddActivity.clickAdd` are similarly misleading. They should be renamed to describe what they do so readers aren't misled.

`PinService.findRealm(String code)` opens the default Realm and returns the first `Pin` whose code matches, or null when none does. The name refers to the storage layer instead of the result, so every caller reads as if it obtains a Realm. `findPin` states what it returns. I'm keeping the behaviour as it is. It still starts a transaction, and I'm not changing that here, so the rename stays purely mechanical.

The same cleanup applies to two handlers. In `PinIdActivity`, `onMessageEvent1` handles `PinItemClickedEvent`, so it becomes `onPinItemClicked`. EventBus finds it through `@Subscribe` rather than by name, so renaming it is fine. In `PinIdAddActivity`, `clickAdd` is bound to the back button and only calls finish, so it becomes `clickBack`. ButterKnife binds it through `@OnClick`.

Every caller of `findRealm` has to move: the reply lookup in `PinIdActivity`, both duplicate-code checks in `PinIdAddActivity`, and the three lookups in `PinTest`. Other callers probably exist and still need a search. The tests should keep asserting the same first and last names for the looked-up codes under the new name.